The DAO that the database exposes through getMedicineDao is named DatabaseTransactor. The name hides that it inserts and queries medication log rows, so readers misjudge what it does. The class should carry a name that describes its real job, with identical behavior.

The abstract HrtTrackerDatabase declares getMedicineDao as returning DatabaseTransactor. That class takes a RoomDatabase, holds an INSERT OR REPLACE adapter for log rows, and hosts the generated medication log query functions. A rename to MedicationLogDao says what it actually is. I am not splitting the class or folding it into RecordDao. Exposed through getMedicationLogDao, RecordDao is confusingly named too, but renaming both at once widens the change, so I keep this one purely mechanical and leave that getter alone.

Every reference has to follow: the abstract return type and import here, the override and its cast in HrtTrackerDatabase_Impl, the daoTypes map entry, case 1 of DaoFactoryProvider, and the casts in StateLambda2 cases 25 and 26. ComposeAction also calls a static b on the class, which is odd for a DAO. I will keep that call pointing at the renamed class and look into it later. A test should show that getMedicineDao returns an instance of the renamed class built from provider index 1, and that inserting log entries through its insertAdapter still works.